The real-name verification code refers to its dialog by the single-letter variable `d` in several places. These include the `onSubmit` parameter of `RealNameDialogListener`, its implementation in `RealNameDialogHandler`, and the local in `AuthSuccessListener.onAuthSuccess`. The name says nothing, which makes the validation chain harder to read and review. The wanted outcome is that the dialog is called `dialog` everywhere in this flow. Behaviour must stay exactly the same: the same messages, the same focus handling, the same submit call.

Today `RealNameDialogHandler.onSubmit` takes the dialog as `d` and uses it throughout. It reads `d.getContext().getApplicationContext()` for each `ToastUtil.show`, calls `d.nameEdit.requestFocus()` or `d.idCardEdit.requestFocus()` depending on which check failed, and finally passes `d` into `new DialogResultListener(this, d)`. The checks are an empty name, an empty card number, `IdCardUtil.isValidName`, the error string from `IdCardUtil.checkIdCard`, and then `IdCardUtil.isInvalidIdCard`. Nothing is wrong with the logic. The problem is that `d` appears a dozen times in one method, which makes it tiring to follow. The same short name shows up in the interface declaration in `RealNameDialog` and as a `BaseDialog` local in `AuthSuccessListener`.

I'm doing a pure rename to `dialog` and not reshaping anything. A renamed parameter doesn't change the Java signature, so the interface and the implementation stay compatible. I'll still rename both so the declaration and override read the same. Pulling the repeated `getApplicationContext()` into a local, or merging the checks, would be tempting. But that would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'll leave the order and messages of the checks alone. In `AuthSuccessListener` I'll also fold the split declaration and assignment into one line, since it's the same statement either way.

I need to watch for shadowing. The handler already has a field named `context`, but nothing named `dialog`, so the new parameter name doesn't hide a field. Other implementers of `RealNameDialogListener` probably exist and still need a look, though they compile regardless of their parameter names. Existing tests should pass unchanged. The tests worth keeping are the ones that pin down that each failing check shows its toast and focuses the right field, and that a fully valid input reaches `submitRealName` with the same dialog instance.